The viewport and target-offset state shared by our renderers lives in fields with opaque two-letter names. The Direct3D context reads them in several viewport and scissor setters, and the same state is used by the GL context, the base renderer and a device model. Nobody can tell from a call like `SetViewport(deviceHandle, cy + cc, cl + cx, ch, cu, cm, co)` which value is the target origin, which is the viewport offset, size or depth range. The fields need descriptive names everywhere they are used, including the doc comments. Rendering behaviour must stay exactly the same.

Today the Direct3D context sets its viewport in four nearly identical methods: od, uk, uo and uf. Each one checks that initialized is non-null and then calls IDirect3DDevice.SetViewport with cy + cc, cl + cx, ch, cu, cm and co. The scissor rectangle is set in um, uv, uw and oe through SetScissorRect, using cy + scissorX, cl + scissorY, scissorWidth and scissorHeight. The base renderer's comment tells me what the fields mean: cy and cl are the target origin, cc and cx the viewport offset, ch and cu the size, and cm and co the depth range. That meaning lives only in one comment, so every call site has to be decoded by hand.

The cause is simply the naming. The fields are declared in AbstractRenderer5, so renaming them there forces every subclass and every outside reader to follow. I will rename them to targetX, targetY, viewportX, viewportY, viewportWidth, viewportHeight, minDepth and maxDepth. That mapping comes straight from the existing comment and from how the values are used. initViewport fills viewportWidth and viewportHeight from the surface size and resets the depth range to 0 and 1. setClip clamps against the width and height. The projection code adds viewportX and viewportY to the half-extents.

I could add small accessor methods or a viewport value object, but the fields are package-private and read in hot setter paths. The call sites already do the arithmetic inline. A straight rename keeps every expression and argument order identical, which is what I want for a change that must not alter behaviour. I will also rewrite the two doc comments in the Direct3D class, on od and um, so they use the new names rather than the old letters.

One thing I have to preserve exactly rather than "fix" along the way: in the Direct3D context the scissor origin is offset only by the target origin, targetX + scissorX and targetY + scissorY. The GL context's um adds viewportX and viewportY as well. The existing comment on um calls out this difference. Whether it is intended is unclear, and it deserves its own look. This rename keeps the Direct3D expressions term-for-term, and GL keeps its own flipped-Y math with targetHeight(). The viewport setters stay guarded by the initialized check, and the scissor setters stay unguarded, as they are now.

Beyond this file, GlContext's um and od need the same substitution, including glDepthRange taking minDepth and maxDepth. AbstractRenderer5 needs it in initViewport, setViewportBounds, setClip, resetClip, readSize, the projection helper and the flat-projection setup. DeviceModel reads device.ch for its capsule radius, so that becomes device.viewportWidth. I should probably search the project for any other reader of these field names, since anything in the same package could reach them.

A test should pin down that nothing moved. After setViewportBounds with distinct values and a non-zero target origin, the Direct3D viewport call should receive targetX + viewportX, targetY + viewportY, the width, the height and the depth range in that order. After setClip, SetScissorRect should receive the target-only offset. readSize and resetClip should still report and use the viewport width and height. The GL path should produce the same glViewport and glScissor arguments as before for the same inputs.